On HiDPI screens, or whenever the graphics transform scales, the scroll-to-bottom button icon in the scroll pane is drawn in the wrong place. It is pushed horizontally away from its disc while its vertical position stays correct. Painting the button also changes the Graphics object Swing passed in (antialiasing hints and colour), so that state can leak into later painting. The icon should sit on the button at any scale, and the overlay should leave Swing's Graphics untouched.

In CVScrollPane's painting, when the vertical scrollbar and button are visible, the code casts the incoming Graphics straight to Graphics2D. It then sets antialiasing and stroke-control hints and a faint background colour on that object, and fills the pane through the raw g. Those settings change the caller's Graphics. The icon x is computed as (x+3.5) * scale, with scale read from g2.getTransform().getScaleX(), but y is passed as y+3 unscaled. The transform already scales everything drawn through g2, so x is scaled twice. At scale 1 this is invisible. At 2 the icon lands at roughly double its intended x, off the disc. The old comment describes this x-only scaling as intended, so it needs rewriting too.

The fix is to paint through a copy from g.create() and to do the fillRect through g2 as well. I also need to make sure the copy gets disposed at the end of the block. For the icon, I pass plain x+3.5 and y+3 and let the transform handle scaling, which matches how y is already treated. The icon still needs setScale with the transform scale so it renders at full resolution, so that call stays. The dropup, dropup-combobox and image-settable panel repeat the same x-times-scale pattern and get the same correction, and the other components move to g.create() too. A test should paint with a transform scaled by 2 and check that the icon's x matches the disc. It should also check that the hints and colour on the caller's Graphics are unchanged after painting.